Several test classes each define their own copies of the same two helpers: one that reads an entity's player variables, and one that advances the game a number of ticks. The tick helper does not mean the same thing everywhere. Some copies tick only the server, while another ticks the whole game. The test classes should share one definition of each helper, so that "n ticks" has a single agreed meaning.

MobEffectsTest has a private vars(Entity) that reads PLAYER_VARIABLES_CAPABILITY with a null side and falls back to null. It also has a private ticks(int) that loops over Launcher.tickServer. GameEventsTest, PlayerVariablesTest, MenusTest and EntitiesTest each repeat the vars lookup, and RenderFormsTest and OverlaysTest inline it. BlocksItemsTabsTest repeats the server-only ticks. GameEventsTest's ticks, however, calls Launcher.tick. That drift is the real problem: a test author cannot tell whether a "tick" includes the client.

I am putting both helpers in one public final class in the mod's root package, and each test will static-import them. The shared ticks runs whole game ticks, server then client, through Launcher.tick, because the other choice would break GameEventsTest's client-synced expectations. That means MobEffectsTest and BlocksItemsTabsTest now also tick the client. The MobEffectsTest case checks that both sides see the Osmosian change, so whole ticks probably fit it better. Still, I need to run both classes again to confirm that the tick counts and assertions still hold. EntitiesTest keeps its own direct Launcher.tickServer calls, which is fine.